The GRADIENT (中间梯度) K-value calculation currently returns nothing, so users get no result for that array type. It should give K values for the main survey line and for the lines on either side of it, using the configured below/above line counts and line spacing.

ProfileService.itemHandle builds a KeyValueVo and, per the comment on its mValues list, produces one item per (i, j) pair. The reason is that the list holds a single 0.0 offset, which is the main line. GradientService extends BaseService and its itemHandle returns null, so GRADIENT gives no items at all. A gradient survey uses the same AB/MN geometry as the profile. The only difference is that it measures extra parallel lines. So I'd rather not copy the loop. I'll pull the offset list out into an overridable lineOffsets method. ProfileService keeps returning just 0.0, so its output doesn't change.

GradientService then extends ProfileService and overrides only lineOffsets. It returns k * lineSpace for k from -belowLineNum to aboveLineNum, both ends included. Zero counts collapse the list to the main line alone. I should check that KeyValueCfg really exposes belowLineNum, aboveLineNum and lineSpace with the types the loop assumes. A test should pin down that a gradient config gives (belowLineNum + aboveLineNum + 1) times as many items as the profile, and that a profile config's output is unchanged.